When a service notice record is saved, its local read state is dropped: a notice that already carries a read state loses it, so the stored value does not match the object. The local read state should be saved along with the other notice fields, so the in-memory notice and the database agree.

At present the method that builds ContentValues for a ServiceNoticeRecord fills column indexes up to 13 and 16 onward, but leaves out 14 (LSTATE) and 15 (LEXTRA). The comment says both are set only through markLocalRead, markAllRead, markViewedByIds and markExtraRead. So any LSTATE on the notice object is ignored on write. I will put notice.getLSTATE() into column 14 and update the comment so it covers only LEXTRA, which markExtraRead still handles. I keep LEXTRA out on purpose, since the issue is only about read state.

One risk: if this ContentValues is used for updates or replaces of notices refreshed from the server, a notice object whose LSTATE is null or default could now overwrite a local read mark. I probably need to check the callers and the sync path for that. The mark methods can likely stay as they are. A test should save a notice with a set LSTATE, read it back, and check that the value is kept, and that LEXTRA is still not written by this method.